The static flag on DictionaryApplication that decides between HSK 3.0 and HSK 2.0 vocabulary is named legacyDataFlag. That name suggests the opposite of what it does, since true means the newer HSK 3.0 data. It should be renamed to say plainly that it selects HSK 3.0 vocabulary, so readers and future edits don't get the logic backwards.

In the feedback email code, both the device-info builder and the word-report body pick "HSK 3.0" when DictionaryApplication.legacyDataFlag is true and "HSK 2.0" otherwise. The behaviour is right, but the name reads as "old data," which is backwards and invites a wrong negation. I'm renaming the field to hsk3Vocabulary and leaving the ternaries exactly as they are. Inverting the flag and renaming it to something like hsk2 would also be coherent, but it would force every caller to flip its branch and risk silent bugs.

Because it's a static field, every reader has to move at once. That includes the settings button, the toolbar suffixes, the database helpers, AppUtils3's v2/v3 choice, analytics, and the flashcards. Comments that name the old flag need updating too. A test should check that the emails still report "HSK 3.0" when the flag is set and "HSK 2.0" when it is clear.